After a user changes country from the More tab, the code that refreshes the home screen calls HomeActivity through vague, generic method names that no longer match how HomeActivity describes those operations. Update these calls so the refresh reads clearly and keeps the same order and behaviour.

When the host is a HomeActivity, this block currently does the following in order: it reloads the user, clears the fragment history, selects the MORE tab, and refreshes the country-dependent data. It then reloads content and configuration, with empty callbacks. The names reloadUser, fragmentHistory.clear, reloadContent and reloadConfiguration do not say what actually happens. HomeActivity's operations go by more specific names: loadUserUpdate, historyManager.clearHistory, loadBookingData and checkNewTermsAndConditions. I am repointing each call to its matching operation one-for-one and leaving the sequence untouched. History must still be cleared before the tab is selected, and booking data and the terms check must still run after refreshCountryDependantData.

I could keep the old names as aliases, but that would leave two names for one action. Other callers need the same treatment. MoreTabPersonalDetailsFragment uses refreshData and should use loadUserUpdate. AiaSuccessBookableListener uses showTab and should use selectTab. I still need to check that historyManager and fragmentHistoryManager refer to the intended objects. A test should confirm the call order on a HomeActivity host. It should also confirm that a non-home host skips the whole block.